The bridge handler still leans on small in-house helper classes for blank-string checks, wrapping an array as a list, and copying a file. These helpers duplicate what the standard Java and Kotlin libraries already provide, and they keep the project tied to extra helper packages that other code is also moving away from. The handler should rely on the platform and language libraries instead. The Bluetooth share loop, the APK caching step and the text/file share intent must keep behaving exactly as they do now. That includes overwriting a stale cached APK.

Right now `BridgeHandler` imports `text.Strings`, `collections.Lists` and `files.FileUtils`. These are used in six places. `Lists.asList` wraps the two Bluetooth `ComponentName`s so the loop can iterate them in order. `FileUtils.copy` copies the source APK into the cache when the cached file is missing or its length differs. `Strings.isBlank` decides whether the share intent carries a path, whether the text extra is added alongside a file, and whether `targetPackage` gets a URI grant and is set on the intent. None of these needs project-specific behaviour. Each one has a direct equivalent in the Java or Kotlin standard library, which the app already ships with. The sibling change in `BytesSource`, which swaps `Equality.areEqual` for `Objects.equals`, points the same way: the helper packages are being retired.

For the component list, `Arrays.asList` is the obvious fit. It returns a fixed-size list backed by the array. That is fine here because the code only calls `iterator()`, `hasNext` and `next`, and the order stays launcher activity first, then the enable activity. For blank checks, I use Kotlin's `StringsKt.isBlank`, which treats whitespace-only strings as blank. A hand-rolled `trim().isEmpty()` would be the other option, but that is subtly different for some Unicode whitespace and clutters four call sites. One thing to keep in mind is that Kotlin's function rejects a null argument. The `path` and `targetPackage` calls are already guarded by a preceding null check. The `text` call relies on text defaulting to empty, so I should confirm that default really holds wherever `text` is read from the call arguments.

The file copy needs the most care. `FilesKt.copyTo` throws if the target exists and `overwrite` is false. The branch that copies is reached precisely when `cachedApk` may already exist with a different length than `sourceApk`, so overwrite must be true. Otherwise a stale cache would turn into an exception instead of being refreshed. I pass `ConstantsKt.DEFAULT_BUFFER_SIZE` explicitly because calling the Kotlin default-argument overload from Java isn't convenient. I should also check how the old helper handled parent directories and exceptions, so the surrounding error handling still catches what `copyTo` can throw. The follow-up check stays the same: the fresh copy must exist and be at least 1024 bytes.

Beyond this file, the remaining users of `Strings`, `Lists`, `FileUtils` and `Equality` across the project need the same treatment before those packages can be dropped. The build configuration probably needs to keep the Kotlin standard library on the classpath explicitly if it isn't already a declared dependency.

Tests should pin several things. A null or whitespace-only path yields a `text/plain` intent carrying the text. With a file attached, whitespace-only text is left out of the extras. A blank `targetPackage` neither receives a grant nor is set as the intent's package. The Bluetooth components are tried in their existing order. For the APK, a cached file whose length differs from the source is replaced rather than causing a failure. A cached file of equal length is reused without copying.